In the wealth expedition send dialog, the row of amount options can show up twice after the denomination list is refreshed. The dialog can also crash when the server sends more amounts than there are level icons. The dialog should always show exactly one row of amounts and never crash because of how many amounts arrive.

Right now `countContainer.removeAllViews()` only runs inside the branch where the fetched list is non-empty and parsing succeeds. After the try/catch, though, `initView(null)` always runs and inflates one item per denomination into `countContainer`. So if the list is empty or parsing throws, the old views stay and a second row gets appended. I'll move the clearing out of the try block so it always happens just before `initView`. That fits the comment, which says the clearing exists so initView never adds a second row.

Separately, the loop in the item-building code reads `levelIcons[i]`. That throws an out-of-bounds exception whenever `denominations` is longer than `levelIcons`. I'll clamp the index to the last icon, so extra amounts reuse the final icon instead of crashing. Skipping the extra amounts would drop valid choices, so clamping is better. A test should cover a refresh with an empty list and one with a parse failure, checking that there is one row each time. It should also check that more denominations than icons still render.